In the midlet class, resource streams are closed in finally blocks by the same copy-pasted try/catch that checks for null and ignores IOException. The repetition clutters the loading code. I want one shared way to close a stream quietly, so each cleanup is a single readable step and works exactly as it does now.

Right now two finally blocks in DSAMidlet repeat the same cleanup. One closes resourceAsStream after a load that already swallows any Exception. The other closes stream before calling System.gc(). Each checks for null, calls close(), and drops the IOException. The code is the same in both places, so it belongs in one static helper next to the other utility methods around openResource. It takes an InputStream, which covers the plain resource stream and, as far as I can tell, the DataInputStream variants too. Each finally block then shrinks to one call.

Behaviour has to stay the same. A null stream does nothing, a failed close stays silent, and in the second block System.gc() still runs after the close. I'm not using try-with-resources because this MIDP target probably doesn't support it. A test should check that passing null and passing a stream whose close throws both return normally.